The query parser's call-chain walking code is hard to follow because its local variables have terse or misleading names: fe, ch, aml, mde2, arguments2, queryCde, qeme, tokenValue. Anyone reading or debugging how a shell statement such as db.c.find(q).limit(5) turns into a database name, a collection name and an ordered list of method calls has to keep decoding what each name stands for. Give these locals names that say what they hold, keeping parsing behaviour, logging and results exactly as they are. The code is subtle enough that readable names matter.

The parser walks a chain of call expressions from the outermost call inward. In parseQuery it starts from the first expression of the statement, casts it to ArgumentsExpressionNode, and loops while the callee is a MemberDotExpressionNode. Each call with arguments becomes a MethodCall that is inserted at index 0 of a CallChain, so the chain ends up in source order. When the find or aggregate call is reached, the code works out the collection name from a dotted member, a bracket index or a getCollection argument. It sets databaseName to "db" when the receiver is a non-blank identifier, and then it stops. The helper above it follows getSiblingDB/getSisterDB calls back to the receiver, and the evaluation helper below it reads a "result" field from the evaluator's output.

Nothing is broken. The trouble is the names. The CallChain is called fe, the current call is ch, its arguments are aml, the getCollection arguments are arguments2, the collection member is queryCde, the database receiver is qeme, and the second half of the evaluator's pair is tokenValue. In the sibling-DB loop the callee is mde2, which only makes sense next to an outer mde. None of these say what the value is, and some of them point the wrong way. tokenValue is a DocumentField, not a token, and qeme hints at a member expression when it is an identifier.

I'll rename, and only rename: fe becomes callChain, ch becomes call, aml becomes callArguments, mde2 becomes callerMde, arguments2 becomes getCollectionArguments, queryCde becomes collectionMember, qeme becomes databaseIdentifier, and tokenValue becomes document. I'll keep mde, since it sits next to firstChildMde and firstChildAec and follows the same pattern. Restructuring the loop or pulling the collection-name branches into helpers might also help, but it would mix a behaviour-sensitive refactor into what should be a review a reader can check by eye, so I'm leaving the control flow alone.

I need to watch for clashes. callArguments as a local shares its name with the method call.callArguments(), but Java keeps methods and variables in separate namespaces, so this is fine. getCollectionArguments has to stay distinct from the existing arguments list used a little earlier in the same loop body, which is why I don't shorten it to arguments. call must not shadow anything in scope, and the lambda's e parameter doesn't touch it. Every use of each old name in the method body has to change, including the two reassignments of ch, one in the no-arguments branch and one in the non-find branch, and the final ParsedQuery.of call, which takes fe.

Everything else stays as it is: the log messages, the index-0 insertion, the break after find or aggregate, and the existing comments, whose wording doesn't depend on the old names. The unchecked casts to ArgumentsExpressionNode keep their current behaviour, including the ClassCastException the comment describes.

Existing tests should pass without changes. If coverage is thin, the tests worth having pin down the outputs: database "db", collection "c", and a chain of [find, limit] for db.c.find(q).limit(5). They should cover the getCollection and bracket-index forms, getSiblingDB receivers, and the "new Date()" argument text that keeps its space, so any accidental mix-up between renamed variables would show up.